The referral code field in the profile editor enables its submit button once the trimmed text reaches a hard-coded minimum of 4 characters. That rule should come from the app's shared configuration, so the minimum referral code length is defined in one place and cannot drift between screens.

Right now the onTextChanged listener in EditProfileActivity compares the trimmed length of the sequence against a literal 4 and enables the button when it is at least that. The comment already explains the rule, but the number lives only in this listener. If another screen or the backend validation uses the same minimum, the two can silently diverge. I'll reference a project-wide constant in com.evnonia.plink.Constants, REFERRAL_CODE_MIN_LENGHT, which means adding that import. The misspelling is awkward, but the identifier has to match exactly what Constants declares, and I still need to confirm it is there with the value 4.

Behaviour should stay identical. A null sequence keeps the button disabled. Whitespace is still trimmed before counting, and the untrimmed text is still what gets sent. A test should check that three non-blank characters leave the button disabled, four enable it, and padding with spaces does not count toward the minimum.